JSON conversion in the train module goes through two overlapping helpers, JsonUtil and ConvertUtil. Call sites mix them, including the middle-entrance component that builds the initProps string for the rail-radar and gonglue RN pages. The goal is for these conversions to go through ConvertUtil alone, so there is one serialisation path to maintain and reason about. Jump parameters, logs and RN bridge payloads should keep producing the same strings they do today.

In MiddleEntranceComponent, both branches of the gonglue entrance build gonglueRnInitProps, put the param object into it, and serialise it with JsonUtil.toJsonString into the "initProps" jump parameter. The hybridId and pageName differ per branch. The only thing that changes here is which helper does the serialisation. I switch both calls to ConvertUtil.objToStr. ConvertUtil is already imported for other uses, so the JsonUtil import becomes unused and goes. The same swap happens across the other users: the hot-dog network module, CandidateIPManager's log line, PayJumpFragment's deep copy via strToObj(objToStr(...)), TRNNavigator's rnJsonParam snapshots, and VDNSDispatcher. In VDNSDispatcher, toMap becomes strToMapStr over an objToStr string, and map parsing becomes strToObj.

I am not adding a new helper, and I am not keeping JsonUtil as a thin delegate. That would leave two names for one job. The risk is output drift. I still need to check that objToStr produces the same JSON as toJsonString for these maps: key order, null handling, and nested JSONObject values. The RN page parses initProps, and TRNNavigator's comments spell out exact snapshot strings such as {"Source_TRNNavigator":true}. I also need to check what objToStr returns on failure compared with the old helper. A test should pin the initProps string for both branches, including the "北京" fallback when depCityName is empty and the two bd_source values. It should also pin the TRNNavigator rnJsonParam snapshot and the VDNSDispatcher map round-trip.